The data model classes fail to build. They import their JSON field-name annotation from packages that do not resolve, such as d5.b_2, and they reach nested types through a CREATOR field that does not compile for some classes. The goal is for these classes to compile again, keep their JSON mapping, and keep their parcel format unchanged.

Today LiveMediaDetail imports its field annotation as d5.b_2. Every property uses it as @b_2("..."). That import does not resolve, and neither do z8.b_2 and serialization.JsonName in sibling classes. The names are unclear, but the JSON keys clearly belong to Gson. So I import Gson's SerializedName under the alias b_2. That leaves every annotation untouched and keeps the change small, where renaming every use would touch far more. The second problem is the nested MatchV2 read. MatchV2.CREATOR.createFromParcel does not compile, probably because MatchV2 is a @Parcelize class whose generated CREATOR the Kotlin code cannot see. kotlinx.parcelize's parcelableCreator<MatchV2>() returns the same creator, so I switch to that.

CurrentCompetition.CREATOR keeps working as it is, because it is handwritten. The presence flag is still read first and an absent value still returns null, so the byte layout does not change. The same swap is needed for Profile, StoryCategoryItem, PersonModel, PredictionStat, PredictionCompetitionWeek and MatchPlayer in the other classes. A test should round-trip a LiveMediaDetail through a Parcel twice, once with match set and once with it null, and check that preRoll and isSelected still read correctly afterwards.